Generated message classes each refer to their own spelling of the same runtime pieces. There is an empty-list constant, a schema-info holder and a builder, each named differently per class. This makes the messages inconsistent and harder to maintain. ProtoMessageOptions should use the shared, common names like its sibling messages do.

In ProtoMessageOptions, firstList starts as EmptySliceableList.EMPTY, and the second, third and fourth lists chain from it. The dynamic-method switch returns a MessageSchemaInfo for case 2 and an OptionsBuilder for case 4. Sibling messages are moving to one set of runtime types: ProtoList.EMPTY for empty repeated fields, MessageInfo for the schema, and MessageBuilder for builders. This class is one of the holdouts. I will point it at those shared types rather than keep per-class aliases, because a single vocabulary is the point of the cleanup.

The change is a straight swap. The chained list fields still start from whatever firstList holds, so they all end up sharing ProtoList.EMPTY. The constructor arguments stay the same, since MessageInfo takes the instance, a string and the objects array, and MessageBuilder takes the default instance. The old classes probably need checking for other users before anyone removes them. A test should confirm that case 4 returns a MessageBuilder, that case 2 yields a MessageInfo, and that every repeated list starts out empty.